The `executeTask` overrides across the order, wallet and account screens name their varargs and local list inconsistently: `arg0`, `txt`, `httpResultList`, `param1`, and in some places a local called `params` that holds a single list. This makes the identical request pattern harder to read and review. Every handler should use `params` for the varargs and `param` for the first element, with behaviour unchanged.

In this fragment, two anonymous `MyAsyncTaskHandlerGen` handlers, one fetching the online order list and one posting the cash status update, take the varargs as `arg0`. They pull out `arg0[0]` into a local named `params` and pass that to `HttpRequestUtil.doPost`. Calling one list "params" while the real varargs is "arg0" reads backwards. Other files do the same job under `arg0`, `txt`, `httpResultList` or `param1`, and none already uses the shape I want, the `params` varargs with a `param` local. So I'm making that the single convention: the varargs becomes `params` and the local becomes `param`.

This is a rename only. Each handler still reads the first element, still posts to the same URL constant, still swallows any exception, and still returns a null result for `handleResult` to deal with. The one thing to watch is shadowing. Some methods build an outer `List<NameValuePair> params` before calling execute, so naming the varargs `params` shadows that outer list inside the handler. Nothing inside the handler needs the outer list, so this is fine, but I'll check that no handler body actually refers to it. The same rename goes into the sibling fragments and the account and wallet classes. No test should change behaviour; the build compiling and the existing request flows posting the same parameters is what to confirm.